The file-manager search presenter does not build against the current base classes. Its data callback uses a name the request listener no longer declares. Its folder and preview screens target a container id the main layout doesn't use. Search results should open folders and previews in the main activity's content area again.

BaseFmSearchPresenter overrides onData to receive search results and forward them to showData. The request listener contract now calls onRequestSuccess, as the other presenters do, so the override has to be renamed. Otherwise it no longer overrides anything and results never reach showData. openFolder and openPreview replace into R.id.fmContainer. Sibling presenters are moving their transactions to R.id.main_fram, so this one should use the same host container. That keeps fragments from landing in a missing or separate view. I keep the per-folder back-stack name, "folder" plus the id, and the "documentPreview" name, so back navigation still pops one level at a time.

Renaming the callback fits better than keeping onData as a shim, because the listener interface is shared. It is worth checking whether any other subclass still overrides onData. A test should confirm that a successful search reaches showData. It should also confirm that tapping a folder or document puts FmFragment or the preview fragment into main_fram with the expected back-stack entry.